When I close the multi-fill progress dialog with Cancel, it ignores which result I selected in the list. It only offers to keep the best partial grid, and only if the fill is partial. I want Cancel to offer to keep the fill I selected, so a chosen complete fill is not lost.

Today AutoFillMultiProgress2's cancel path asks "Keep the best result found so far?" only when filler.getNFilled() is above zero and below nSlots, and on Keep it applies lastProgDrop to masterPg. The list selection in lstResult never matters. A user who picks a complete fill in the list and presses Cancel is either not asked at all or gets the partial grid instead.

I read the selected index, checking it against listModel's size, and take that entry. Here the in-progress entry can still be in the list. If the selection is lastProgDrop itself, I treat it as no selection and fall back to the existing partial-fill prompt, which applies the same object anyway. When a real fill is selected, the prompt says "Keep the selected fill?" and applies that entry. The sibling dialog gets the same logic. There the in-progress entry is already gone, so it needs no lastProgDrop check. A test should select a listed fill ahead of the progress entry, press Cancel, answer Keep, and check that the grid holds that fill's across word.